Our JSON adapters report missing or invalid properties through three different helpers: an unclear `svb.s`, `JsonDataErrors.fail` and `JsonErrors.fail`. This makes failure reporting hard to read and to keep consistent. Every adapter, this one included, should report collected errors through `SerializationErrors`.

In `FavoriteStoreModelJsonAdapter`, `fromJson` gathers problems with `SerializationErrors.missingProperty` (for example for "storeKey"). When the list is non-empty, it joins the messages with newlines and hands them to `svb.s`. The name `svb` is unclear, and `SerializationErrors` is already imported here to build the messages. So the natural move is to call `SerializationErrors.fail` with the same joined string and drop the `svb` import. I'm not adding a new wrapper, because that would add a fourth path.

I'll apply the same swap across the other adapters, including the ones that use `JsonDataErrors.fail` or `JsonErrors.fail`. Each of those files then needs its imports adjusted. The loyalty files keep importing `JsonErrors`, and whether they still use it needs a look. I need to confirm that `SerializationErrors.fail` throws just as `svb.s` did, so the non-null reads after the `errors.isNotEmpty()` check stay valid. A test should feed JSON without `storeKey` and check that it throws with the joined newline-separated message.